The public shape helpers expose an unclear internal type, vv4, for `circle` and `roundedCorners`, while the border stroke factory uses yet another. Callers should get one readable, shared shape type from all these helpers so they can be stored and passed around together.

Today `CornerShapes.circle` is declared as `vv4` and set to `wv4.a`. `roundedCorners` also returns `vv4`, even though it builds a `ShapeSpec` from `SheetBridges.roundedCorners`. In `BorderStrokeFactory`, `of` and `create` return `RoundedShape` while building the same kind of `ShapeSpec`. The cause is that each helper names a different type for what is the same concept. I want all of them to return the common `CornerShape` type. `ShapeSpec` has to satisfy that type, which still needs a check. I'll leave `rounded` returning the concrete `ShapeSpec`, since it is already readable.

For `circle`, the field's value comes from `wv4.a`, so I have to cast it to `CornerShape`. That cast runs when the class loads. If `wv4.a` does not implement `CornerShape`, every use of `CornerShapes` fails, so I need to confirm its real type. Callers that store results as `vv4` or `RoundedShape` probably need updating. A test should touch `circle` to prove the class loads, and should check that `roundedCorners` and `create` return `ShapeSpec` instances usable as `CornerShape`.